On the reimbursement status list, a failed request leaves the "LOADING..." dialog on screen, and the dialog cannot be cancelled, so the screen stays blocked. When the screen is paused and resumed before a load answers, dialogs stack up and statuses can be listed twice. Every load should end with no dialog left showing, and each status should appear once.

Today getStatus creates a new non-cancelable ProgressDialog and assigns it to progressDialog without looking at the one already there. If onResume runs again before the first request answers, the earlier dialog loses its only reference and is never dismissed. onResponse appends the body's list to statusList and relies on setStatus to close the dialog. onFailure only prints the stack trace and shows Utility.failureMessage, so a network failure leaves the dialog up. Because two requests can be in flight at once, both replies append, and the rows show up twice.

I'll keep the existing flow and add three guards. getStatus first dismisses any dialog that is still showing. onResponse clears statusList before adding, so the reply that arrives later replaces the earlier one instead of adding to it. onFailure dismisses the dialog if it is showing and sets it to null. I won't route failures through setStatus: a failure should only close the dialog. ClaimFragments needs the same treatment, and it also has to call setRecyclerViewData for non-200 codes and for failures. Tests should cover three cases. A 404 and a stopped server must each leave no "LOADING..." dialog. A pause and resume before the replies arrive must list each status and each claim exactly once.